This is a small cleanup pass over JDynArray and the connection code. It should not change any behaviour. The delete routine in JDynArray tracks whether the separator before the deleted element should be dropped. It does this with a boxed Boolean named removeTraining, and that name doesn't say what the flag means. The static count helper tests the same loop bound twice. The connection factory and the XA connection have throwaway local variables and an unused import. Readers trip over these. The code should say plainly what it does, and delete, count, connect and execute should give the same results as they do today.

In the element delete path, the code first picks a separator: AM by default, VM when a value is given, SVM when a subvalue is given. It then decides whether the byte before the element, prevChar, should go with it. If the byte after the element is that separator, the trailing separator is consumed instead, and the flag is cleared. If the flag is still set and _startIndex is above zero, _startIndex is stepped back by one so the preceding separator is dropped from the kept prefix. So the flag means "remove the preceding separator." The name removeTraining hides that, and it looks like a misspelling of "trailing," which is the opposite case. I'll rename it removePrecedingSeparator. I'll also make it a primitive boolean, since it is never null and the boxed type only adds autoboxing. All assignments and the final check keep the same values and the same conditions, so the logic is unchanged.

In count, the loop condition is `idx < endIndex && idx < endIndex`. The second test is a duplicate, not a check on some other bound. Removing it leaves the iteration range exactly startIndex to endIndex minus one. I briefly considered whether it was meant to be a check against the buffer's limit. I won't guess at that here, because adding a new bound would change behaviour.

Along with these, I'll inline the temporary JConnection locals in both getConnection overloads. In the XA connection, I'll return the subroutine parameters directly and cast the sendWaitForResponse result straight to JExecuteResults, which makes the JRemoteResponse import unused. The cast then fails in the same way if the response is not a JExecuteResults. Tests should pin down delete results for attributes, values and subvalues, including deleting the first element, the last element, and an element between two separators. They should also check count over empty and full ranges.